The D-Day bills card model no longer builds: its constructor parameters were renamed to `id`, `billLastDays`, `ddayText` and `bills`. The view holder already reads these new names. The card section still builds the card with the old names, and it needs to compile again with the same values flowing through.

Section1CardViewHolderModels builds AssetViewHolderModel.Item.DDay.DDayBillsCard with the named arguments uniqueId, dDay, paymentDate and cardBills. The view holder for this card, AssetDDayBillsViewHolder, now reads card.bills, card.billLastDays and card.ddayText. So the model class's parameters have probably been renamed, and the old named arguments here no longer match them. The fix is to rename each argument at this call site. The generated id goes to id, the day count to billLastDays, the formatted next bill date to ddayText, and the list to bills. The values themselves stay the same.

I keep named arguments rather than switching to positional ones. That keeps the mapping explicit and guards against swapping values of the same type. Other places that build this card probably need the same rename, so I still need to search for them. A test should check that billLastDays carries dDay and that ddayText is the formatted nextDDayForCardBill string. The view holder chooses CIRCLE_TODAY when billLastDays is 0, so that value matters.